Our Robolectric UI tests for the warning, performance and plan-performance screens only pass because they run on an artificially tall screen (the "h2000dp" qualifier). That screen lays every view out at once. The tests also press buttons straight through performClick, switch pager pages in code, and search the whole view tree for text. So they can pass on screens a real user could never reach or see.

The tests should run on the default screen size and interact the way a person does. A tap should fail if its target is not on screen. Finding text should scroll lists the way a person would. Pages should be changed by their tabs. This keeps the tests honest about what users can actually see and reach.

Today the shared test helper has `clickRow`, which walks up from a view until its parent is a RecyclerView and then calls `performClick` on that row. It also has `find(View root, String)`, which returns any shown TextView anywhere under the root. `laidOut(View)` is private and measures and lays out the root at the display's width and height. None of this checks whether a view is actually on the screen. The test classes set `@Config(qualifiers = "h2000dp")` precisely so that everything fits. Without that qualifier, the buttons below the fold still get "clicked", and text in an off-screen pager page still gets "found".

I want to drop the tall-screen config and make the helper act like a finger. The core is a private `tap(view, press)`. It idles the main looper and lays out the root view. It then asks the view to `requestRectangleOnScreen` with its own bounds, which lets a ScrollView or similar parent scroll it into place. It lays out again, asserts the view is shown, and only then runs the press. The check requires the view to be non-null and `isShown`, with positive width and height and a non-empty `getGlobalVisibleRect`. Public `tap(View)` and `longPress(View)` wrap `performClick` and `performLongClick` with it. A failure message naming the view tells the test author what was out of reach.

`clickRow` needs to handle ListView and ExpandableListView rows too, since some of these screens use them. On such lists the list itself takes the tap, so I walk up until the parent is a RecyclerView or an AdapterView. For a RecyclerView row I tap the row. For an AdapterView I tap through `performItemClick`, using `getPositionForView` and `getItemIdAtPosition`. Dialog lists (the photo source chooser) get `tapItem(position)`. It takes the latest AlertDialog's ListView, lays the dialog out, picks the child at the position minus the first visible position, asserts it is shown, and performs the item click.

For finding text I add `find(Activity, String)`. It lays out the activity and first looks for a shown TextView that lies horizontally within the root's width. That excludes pages a pager holds beside the current one, which is how tests now must switch tabs by tapping the tab text instead of calling `setCurrentItem`. If nothing is in view, it scrolls. For each RecyclerView with an adapter it scrolls to each position in turn, re-lays out, and checks again. For each AbsListView it does the same with `setSelection`. A RecyclerView whose parent is a ViewPager2 is skipped, because scrolling it would turn pages, which a person does by the tabs. The older `find(View, String)` stays for dialogs and rows.

Other edges: `first(root, type)` returns the first view of a class under a root, for tests that need a WheelView or RecyclerView without an id. `laidOut(View)` becomes public because the dialog-focused tests call it directly. The test classes then drop their `h2000dp` config, replace `performClick` with `tap`, replace `find(laidOut(x), ...)` with `find(x, ...)`, and replace pager `setCurrentItem` calls with taps on tab labels. Each affected test still needs a look for any other remaining direct clicks.

The tests that follow should pin that a submit button below the fold is reachable only by scrolling. They should pin that a row deep in a list is found by scrolling. They should also pin that text on a neighbouring pager page is not found until its tab is tapped. If a layout really hides a control, the assertion should make the test fail rather than pass silently.